The ad layer's logging and network-order configuration live in a standalone AdConfig holder in the app package. That splits the ad state across two places, and tests cannot reset everything from one point. Logging and the network order should come from the ad layer itself, so the whole ad layer can be reset as one unit between tests. The Facebook native banner listener should keep logging exactly the same messages under the same tag.

FacebookNativeBannerListener imports app.AdConfig only to call AdConfig.log with FacebookAds.logTag2. It does this in onError, onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The rest of the listener stays as it is. On error it still falls back to owner.showAppOpen for this position, and onAdLoaded still returns early when nativeBannerAd is null. The logging and network-order role is moving onto app.ads.AdManager. The new test helper resets AdManager.instance and AdManager.networkOrder together, so there should be a single owner of that state. Once that happens this listener no longer compiles against AdConfig, and it has to follow.

The fix is mechanical. I swap the import for app.ads.AdManager and call AdManager.log with the same tag and message strings. I can use the short name here because this file doesn't also extend the other AdManager. FacebookAds is different: it extends app.ads2.AdManager, so it has to use the fully qualified app.ads.AdManager.log and app.ads.AdManager.networkOrder to avoid the name clash. FacebookNativeListener gets the same import swap as this file. Other AdConfig users across the project probably need the same treatment, and that still needs a look. Tests should check that a failed banner load still routes to the app-open fallback. They should also check that resetting AdManager clears the logging and network-order state in one step.